When a caller-ID verification finishes, the done broadcast can carry an empty or stale phone number instead of the number that was actually being verified. Listeners need the real number to update or remove the right entry. The broadcast should always report the number that was processed.

The method that sends the done broadcast takes a verifiedPhoneNumber parameter. It ignores that parameter and puts the verifiedNumber field into BROADCAST_VERIFICATION_VALUE_PN, next to the phoneNumberType field. The trouble is probably resetState: it can clear the verifiedNumber field before or while the broadcast is built, so receivers get an empty or stale number. The parameter holds the value the caller handed in at the moment of completion, so I'll put that in the number extra instead. I'll keep phoneNumberType coming from the field and fix the comment so it says which value comes from where and why.

The wizard test should check that the failure path, where the clean-backstack flag is true, carries "+4930555" in the number extra. The success path should also be checked: sending one more VALIDATION_REQUEST_UPDATE after success must not produce a second DONE broadcast. That guard probably needs work elsewhere and still needs a look.